Text colours on the gold task screens and several other lists and tabs are resolved through a second, unclearly named colour helper in ResourceUtils. Colour lookups should go through a single common helper everywhere, so that the green "done" and white "claim" labels resolve consistently and the duplicate can go.

In the day-task adapter, when item.nums is "0", the row gets the unbutton background, a visible status icon, tvGet coloured base_clr_22D24B, and llStatus disabled. Otherwise it gets the button background, a hidden icon, tvGet in base_clr_FFFFFF, and llStatus enabled. Both colours come from ResourceUtils.getColor2. What separates that helper from the ordinary colour lookup is unclear, and having two of them invites drift. I'm pointing these calls at the single common helper rather than keeping a wrapper around getColor2, because a wrapper would just keep the duplicate alive.

The same switch is needed in the new-task adapter, the channel adapters, the order fragment and the order tab listener, and probably in more callers. I still need to look at whether getColor2 has other users before it can go. Only the colour lookup changes. The branch conditions, backgrounds, visibility and enabled state all stay the same. A test should bind one item with nums "0" and one without, then check that tvGet shows 22D24B and FFFFFF respectively and that llStatus is disabled or enabled to match.